The game card builder in HomeScreen and the ShowGameHeroAction it creates pass the optional home-team logo around in an internal Kotlin runtime reference box (kotlin.jvm.internal.Ref.ObjectRef) and use fully qualified names such as kotlin.Function0 and org.json.JSONObject. This is hard to read, leans on compiler-internal types that app code should not touch, and hides the simple fact that the logo view may be absent. The wanted outcome is plain, idiomatic Kotlin with the same behaviour: a logo when the feed has an http URL, otherwise none.

Right now the card builder creates a Ref.ObjectRef<ImageView>. It fills `element` only when home's "logo" string starts with "http", then adds that view to the frame and loads it with Coil. The box goes into ShowGameHeroAction, which reads `teamImage.element?.drawable` when it runs and passes that to browseBackground. The box buys nothing. The view is assigned once inside the `let` before the action is built, and the action only reads it. A nullable `ImageView?` says the same thing directly.

So I'm turning it into a local `var teamImage: ImageView? = null`, and the constructor parameter becomes `ImageView?`. In invoke, `teamImage?.drawable` keeps the existing comment true: the drawable is null when there is no image view. The view is captured by value when the action is built, after the `let`, so it's the same object the old box held. Passing the view, not its drawable, still matters. Coil loads asynchronously, so the drawable has to be read when the hero is shown, not when the card is built. I'm also adding imports for ImageView and JSONObject, swapping Function0<Unit> for `() -> Unit`, and dropping the redundant parentheses in the live-colour cast.

One edge case: inside the `let`, `teamImage` is a captured `var`, but `let` is inline, so smart casts still apply to it. addView and Coil's target() should then accept it, and it's worth checking that it compiles. A test should check that a card without an http logo shows the hero with a null team drawable, and that a card with one passes the loaded drawable through.